When a date of birth is picked, the displayed text pads the day to two digits but leaves the month unpadded. March 5 shows as "05 - 3 - 2000" rather than "05 - 03 - 2000". The month should appear as two digits, matching the day, so the date reads consistently.

In `onDateSet` the day goes through `Sp_823.padZero` and is kept in `day`. The month is also passed through `padZero` as `monthOfYear + 1`, but the result is thrown away. The text given to `setDobText` then uses `Sp_823.getMonth(form)`, which is probably the stored 1-based int, so single-digit months show unpadded. The fix is to keep the padded month in a local `monthText` and build the text from that. I won't pad inside `getMonth` or change what `setMonth` stores, because the stored month is likely read back as a number elsewhere, for example when the picker is reopened.

The same pattern of discarded padding appears in the other date listeners, and each needs the same fix. Comments that show an unpadded example need updating too.

A test should pick a month from January to September and check that the text reads like "05 - 03 - 2000". It should also check that a two-digit month such as December (`monthOfYear` 11) shows as "12", and that the stored month value is unchanged.